The helper that waits until every server reply sent so far has been handled is a static method on the friends job test class. The gem, shop, battle and game-friends tests all call it, so unrelated tests depend on the friends test class just to wait for the game to settle. I want this wait to be something any test can do directly on the shared test screen, with the same behaviour, so test classes stop leaning on each other for basic plumbing.

Today FriendsJobTest.settle(screen) builds a CountDownLatch and sends a command carrying only the current role's msid through ICanvas.sendCmd. Its callback counts the latch down. The method then calls screen.runUntil(LIMIT, ...) until the latch reaches zero and asserts that it did. Replies are handled in order, so when this dummy request's answer arrives, every earlier request has also been dealt with. The trick works, but it sits in the wrong place. GemRulesTest and GameShopTest import FriendsJobTest only to call it, and GameBattleTest and GameFriendsTest reach into it too.

Screen is the natural home. Every caller already holds a screen, and the method only uses runUntil, which Screen defines. I'll make it an instance method, settle(), so callers write screen.settle(). I prefer this to a static on GameTest because the logic is really about pumping this screen. LIMIT belongs to the test classes, so inside Screen I'll pass an explicit 60000 ms bound to runUntil. Screen then needs imports for assertTrue and CountDownLatch. The method still reads MainMIDlet.mainCanvas.theGame.role.msid, so it still assumes a game with a role is loaded, as the old helper did.

Afterwards I'll delete settle from FriendsJobTest along with its now-unused ICanvas and CountDownLatch imports. I'll drop the FriendsJobTest import from the gem and shop tests. GameBattleTest keeps that import because it still uses FriendsJobTest.MENU_HOME. The existing tests that settle after drags, tab switches and released answers should pass unchanged, because the behaviour is the same.